Native ad cells in the media grid are recycled, and each time one is reused for a new ad it gets another ad-choices badge. The old badges are never taken off, so they stack up in the cell. Each recycled ad cell should show exactly one ad-choices badge, the one for the ad it currently displays.

Right now, when a cell is bound to a native ad, the code builds a fresh AdChoicesView from application and nativeAd and adds it straight to nativeAdViews.root. It keeps no reference to it. The NativeAdViews holder is reused with the recycled cell, so the next bind adds a second badge beside the first, and the first still belongs to the earlier ad. Nothing ever removes them. I will add an adChoicesView field to NativeAdViews, which needs the com.facebook.ads.AdChoicesView import. At bind time I remove the stored view from root, create the new one, keep it in the field, and add it.

I also considered reusing a single AdChoicesView. It is built against one specific nativeAd, though, so I have to build a new one per ad. On the first bind the field is still null. I expect removeView to accept null without complaint, but I should confirm that on ViewGroup. A test should bind one recycled cell to two ads in a row and check that root holds exactly one AdChoicesView afterward.